In the Compose measure lambda that reports a layout size to Glide, the size type and the captured size-holder are referred to by names that are unclear and say nothing about their role. They should use the Glide integration's readable `Size` and `AsyncGlideSize` types, and the behaviour must stay the same.

In this branch of the measure lambda, I take the incoming constraints. If the max width is bounded, I use the max width, and otherwise `Integer.MIN_VALUE`. Height works the same way. Together they build a size object, which goes to `Y` on the `a` field of the captured object after a cast. Then the measurable is measured and placed. The logic is fine. The problem is that the size is `J1.i_2` and the holder is `I1.h_2`, so a reader can't tell this is Glide's ktx `Size` being handed to the compose `AsyncGlideSize` holder. I switch both to the fully qualified `com.bumptech.glide.integration.ktx.Size` and `com.bumptech.glide.integration.compose.AsyncGlideSize`, using full names instead of imports to stay consistent with the neighbouring qualified references.

This only works if those classes exist under those names with the same constructor, an `a` field and a `Y` method. The other files need checking so every reference to the old names moves together. Otherwise the cast or the compile fails. A test should confirm that bounded constraints report the max width and height, and that unbounded ones still report the `Integer.MIN_VALUE` sentinel.